The chat home tests cover login, sessions, contacts and polling, but several group and voice-recording paths have no coverage. These are: a group the owner dissolves should vanish from My Groups. Refreshing the empty discussion-group page should not leave its spinner running when the account only has regular groups. Quitting a group the user already left on another device should report "退出群组失败…", even if the group info page has closed first. A recording that the system cancels should close the recording dialog and be discarded rather than auto-sent at 60 seconds. I want regression tests pinning all four.

The existing test class already logs in through ImTestSupport and stands up activities with Robolectric. It also waits on background work with AppTestSupport.waitFor and talks to the stub SDK through ECDevice. I plan to reuse those same helpers rather than build new scaffolding. No production code is meant to change here. The goal is to lock in behaviour on four edge paths so that later edits to the group and chatting screens cannot quietly break them.

For My Groups, I build MyGroupActivity and find the pager by R.id.chatViewPage. I then wait until it has two children, the groups page and the discussions page, because they are probably attached asynchronously. A small static helper keeps that setup out of each test. For the dissolve case, ImTestSupport.groupOf creates a group owned by "8002". I wait for the first page's base_listview adapter to report one row. Then "8002" deletes the group through its own ECGroupManager. I wait until GroupManager.getGroupDao().query(groupId) returns null and assert the adapter count drops to 0. Waiting on the DAO, not the view, reflects the notification having been processed. The count assertion then checks that the list actually reacted to it and did not only update the database.

For the discussions page, the account has only a regular group, so the discussion list is empty and shows the "暂无群组, 点击刷新" view, R.id.loaded. Clicking it starts a refresh. The refresh returns no discussion groups, so the risk is that the loading view stays visible forever. I wait for R.id.loading to become GONE. That waitFor simply times out if the spinner sticks, which is the failure I want to catch.

The quit case is about ordering. First, ImTestSupport.ME quits the group directly via the SDK, so the server no longer has me as a member, while the local DAO still has the group. I pass that LiteGroup to GroupInfoActivity and click groupInfoDismiss. I then pause, stop and destroy the controller before the asynchronous result arrives. The result should still surface as a toast whose text starts with "退出群组失败". That also shows the callback does not crash against a destroyed activity. I match on the prefix because the exact failure detail after it probably comes from the stub server's error, and I do not want to pin that.

For recording, I open a single chat with TypeFlag 1002 and contact "8002", switch to voice input with patc_chat_cut_audiotext, and dispatch ACTION_DOWN on patc_chat_btn_audiorecoder. The latest dialog must be showing. Then I send ACTION_CANCEL with the same coordinates, which is what the system sends when it takes the gesture away. I assert the dialog is no longer showing and the toast reads "向上滑动, 录音已关闭!". This means a cancel is treated like sliding up to abort. The recording is dropped rather than left running until the 60-second auto-send.

This needs new imports: assertFalse, SystemClock, MotionEvent, ActivityController, ShadowToast, MyGroupActivity, GroupInfoActivity and GroupManager. The test class's existing @After teardown probably resets the stub server and SDK state between tests. That still needs a check, because each of these tests creates its own group or chat, and leftover state would make the count-based assertions flaky.